The diary screen's click handler depends on project-local helpers for navigation and null checking instead of the standard libraries the rest of the app is moving to. It imports NavController from app.ui.binding and calls the unclear androidx.databinding.a_2 helpers for the "this$0" check and the uninitialized-navController failure. The handler should use the AndroidX Navigation controller and the standard Kotlin intrinsics, with unchanged behaviour: settings, QR and wallet open as before, and a missing navController still fails.

Today DiaryClickListener switches on actionType. Case 0 navigates to R.id.nav_to_settings, case 1 to R.id.nav_to_qr, and every other value to R.id.nav_to_wallet. Each branch first null-checks the fragment through androidx.databinding.a_2.f with "this$0". It then reads MainDiaryFragment.navController, and if that is null it calls a_2.o("navController") and ends in throw null. The NavController type comes from app.ui.binding. The other click listeners being migrated alongside this one move to androidx.navigation and kotlin.jvm.internal.Intrinsics, so this file should match them rather than keep the local wrappers.

The change is mechanical. I swap the import for androidx.navigation.NavController and replace f with Intrinsics.checkNotNullParameter and o with Intrinsics.throwUninitializedPropertyAccessException. The navigate(id, null, null) calls already match the AndroidX signature, so they stay. I keep the field read as navController. Some sibling listeners now read a field or getter named binding, but I shouldn't assume MainDiaryFragment changed the same way. Its navController field still needs a look to confirm it is typed as androidx.navigation.NavController, or the field access won't compile. I leave the explicit throw null after throwUninitializedPropertyAccessException, because javac does not know the call always throws, and without it the branch would fall through instead of ending. At runtime the intrinsic throws first.

Edge cases stay as they are. A null navController still raises an exception instead of being silently ignored. Any actionType other than 0 or 1 still goes to the wallet. A test should check that each of 0, 1 and another value navigates to the matching destination id. It should also check that a null navController makes the click throw, with the "navController" property named in the exception, rather than doing nothing.